In ConnectThread, the catch block for the insecure-socket fallback uses the vague names error2 and error3. That makes the failure path hard to follow next to the other error objects in the method. The names should say what each value holds, with no change in behaviour.

When the first connect fails, ConnectThread gets an insecure RFCOMM socket through reflection (insecureConnect.invoke with channel 1) and calls connect on it. If that fallback throws, the catch block closes the socket and logs any close failure as CLOSE_SOCKET_ERROR. It then builds a CONNECT_SOCKET_ERROR BluetoothError from the exception message and the device name, logs the caught exception with connectFailedMessage, sends the BluetoothError through handler.sendError, and returns so onConnected is never posted. The caught exception is named error2 and the BluetoothError is named error3. The numbers give no hint of what each value is, and "error" is used both for a Throwable and for the app's own error type.

I am renaming them fallbackException and fallbackError. I am not restructuring the block or pulling out a helper, because the aim is only readability. The close-failure variable e2 lives in a nested catch, so the new names don't clash with it. The rename stays inside this block, and no other file refers to these locals. Nothing observable changes, so existing tests should pass unchanged. At most, a test could confirm that a failed fallback still sends one CONNECT_SOCKET_ERROR and never reaches onConnected.